Several editor tests each start with the same three lines: pick the brush tool, choose the red colour from the brush picker, and drag a stroke across the middle of the picture. Any change to how that red stroke is made has to be repeated in every copy. I want one shared step for the red stroke, so every test draws it the same way and each test reads as its intent.

In EditorTest, eachToolPutsItsMarkOnThePicture, eraserErasesStrokesAndItsUndoBringsThemBack and saveWritesATransparentPngHoldingTheEditAndClearsTheViews all repeat the same sequence inline. They call tool(BRUSH), then pick(BrushFragment.class, 2), then touch(view, 20, 140, 300, 140). The tests then depend on the colour at index 2 being red and on the stroke crossing (160, 140). The first test asserts Color.RED there. The eraser test runs its erase pass along the same y = 140 line. The save test checks the saved PNG. Because the coordinates and colour index are copied three times, changing one copy but not the others would quietly break the link between the stroke and the pixel the assertions read.

I'll add a small private helper, redStroke(), next to the other helpers such as unlock(). Its comment will say what the stroke is, a red line across the middle, since the bare index 2 doesn't say red. I'm not making it take parameters. Every caller uses identical values, and the point is to pin them in one place. The eraser's own touch along the same line stays inline, because it is a different tool's action. This is a pure refactor, so no new test is needed. The existing assertions on pixel(160, 140) and the PNG contents should pass unchanged.